PremiumValueProvider builds its BillingManager from the navigator's `context` and an unclearly named `x0_2.b` value. That makes it hard to tell what lifetime the manager is tied to. It should be built from the application and an app-wide coroutine scope, matching the offer screen's provider.

For kind 2, the provider casts `model.navigator` to `Navigator` and passes its `context` plus `x0_2.b` into `BillingManager.getInstance`. The name `x0_2.b` is unclear. I can't tell whether it is a scope, a dispatcher or something else. Passing `context` also risks tying a long-lived singleton to something shorter-lived. `OfferProviderLambda` makes the same call, so I'll switch both to the navigator's `app` and `GlobalScope`. That way the two screens share one clearly defined setup and there is no split where each screen seeds the instance differently. An injected application scope would be cleaner, but nothing in these providers offers one, and `GlobalScope` matches the manager's process-wide lifetime.

The import of `jp.x0_2` goes away. The `Navigator` cast and its warning comment stay as they are. Kinds 1 and the default branch still read `EVENT_PREFIX` and `IS_FIRST_LAUNCH` from saved state.

I still need to check that `Navigator` exposes `app` as an Application. A test should pin down that kind 2 yields the same instance as `OfferProviderLambda`'s kind 0, and that the other kinds return unchanged values.